The cart code reaches the shared cart repository, `CartAccountRepo`, through `EventBus2.getRepo(...)` at every call site. We want all of these lookups to go through `EventBus2.get(...)` so the cart module follows one way of resolving repositories. This covers the internal and external cart operators, the selection delegate, the limit checker and the service provider. Cart behaviour must not change. Adding, subtracting and deleting goods, the guards against missing data, limit checks, counts and subscriptions should all act exactly as they do today, against the same repository instance.

Today every cart path resolves the repository on demand with `EventBus2.getRepo(CartAccountRepo.class)` and then calls something on it. In `InternalCartOperator` this happens in several places. The subtract flow first checks `ResourceUtils.hasData` on `getValue()`. It reports `soda_c_calculate` and returns if there is no data, and then reads `getValue().data` to find the goods. `checkDeleteOrSubtract` reads the bill straight from `getValue().data`. The add, subtract and delete-business actions, including those fired from the dialogs' `onPositive` callbacks, call `addGoods`, `subtractGoods` and `deleteBusiness` on a freshly looked-up repo.

What I need is to move these call sites to the `get` entry point of `EventBus2`, which is the form the rest of the project is being aligned on. I still need to check whether `getRepo` is being removed or only deprecated. Either way, the cart module should stop depending on it. The change in this file is a rename at each lookup. It does not change which repository is returned or when the lookup happens.

I could instead hold the repo in a field or wrap the lookup in a small private helper, since the same expression appears many times. I'm not doing that. Caching would change when the lookup runs. The dialog callbacks run later, and a cached reference could behave differently if the bus ever hands back a different instance. A helper would also make these classes differ from the other cart classes that make the same call. Keeping one lookup per call site, with only the accessor name changed, keeps the behaviour easy to check line by line.

The main edge case is that `get` must hand back a `CartAccountRepo` typed the same way `getRepo` did. That way `getValue()`, `addGoods`, `subtractGoods`, `deleteBusiness`, `deleteBusinesses`, `updateBillParams`, `changeCoupon`, `getGoodsCount`, `getGoodsAmountMap`, `getGoodsAmount`, `subscribeGoodsAmounts`, `subscribe` and `setValue` all still resolve and compile without casts. The `hasData` guard followed by a second lookup to read `.data` stays two separate lookups, as it is now. So the guard protects the later read only as far as the same instance comes back. `CartLimitChecker.canRemove` treats a null resource as "no limit" and returns true. That depends only on what `getValue()` returns, so it should not move.

The same rename has to happen in `ExternalCartOperator`, including the add inside the specification dialog, which closes only when `canRemove` passes. It also goes into `CartDataDelegate`'s select and coupon methods, into `CartLimitChecker`, and into every getter, setter and subscription in `CartServiceProvider`. Beyond these, I'll search the whole project for remaining `getRepo` callers. Any that stay behind will break if the old accessor goes away.

Tests should pin down that `EventBus2.get(CartAccountRepo.class)` returns the same instance that `getRepo` returned. A value set through `CartServiceProvider.setBill` should come back from `getBill` and be what `canRemove` and the limit toasts see. Subtracting with no cart data should still report the error and return without touching the repo. `canRemove` with a null resource should still return true. An add or subtract driven from the internal and external operators should reach the repository as it does now.